The payment dialog and its helper tasks are hard to follow because most names say nothing. Parameters and locals are called things like paramString1, str2 and localView. Worse, some names are wrong: the verify step's arguments are called pattern and payPassword, but the callers actually pass an order number and the value returned by the pattern screen. I want the dialog and its tasks readable and correctly named, so the next person working on the verify flow is not misled. Nothing the user sees and no request that is sent should change.

PaymentDialog starts the verify step from three places. PayRequestTask.onSuccess and SubmitTask.onSuccess both call startVerify with the success string as the second argument. PayRequestTask passes the pattern it received as the third argument, and SubmitTask passes an empty string. onActivityResult also calls startVerify when verifyType is "5", passing an empty second argument and the string it read from the returned Intent. startVerify calls its second and third parameters pattern and payPassword, and VerifyTask keeps the same two field names and sends them to execute in that order. The callers show what the values really are: an order number first, then the pattern result. Anyone reading startVerify or VerifyTask on their own would draw the wrong conclusion about what goes over the wire.

The fix is to rename, not reorder. I rename startVerify's parameters to orderNo and pattern. In VerifyTask I rename both the constructor parameters and the fields, and execute keeps receiving orderNo first and pattern second, the same positions as before. PayRequestTask's unclear extra field becomes pattern. Its comment already says it holds the value from the pattern activity. The onSuccess parameters across the tasks become orderNo to match. I considered swapping the argument order so the parameters could keep their old names, but that would change what the request sends. Renaming keeps behaviour identical and makes the names match what is passed.

Within PaymentDialog I apply the same treatment elsewhere. showCard gets label and lastDigits, buildDialog gets paymentView, format and goodsInfo, and selectDefaultCard names its loop variable card. onActivityResult gets verifyType and pattern. I also tidy several expressions that read oddly but mean the same thing. substring(-4 + length) becomes substring(length - 4), which gives the same result. The loop start -1 + size becomes size - 1. The literal -1 becomes Activity.RESULT_OK, which is why the new import is needed; the existing comment already says RESULT_OK is -1. Explicit Object[] and String[] arrays become varargs calls to String.format and execute. Casts on cards.get(i) go away once the list is typed as List<BankCardInfo>. In the card lookup loop, the second get(i) is replaced by the card already fetched.

There are a few edge cases to keep exact. The length check in showCard stays at four or more, so shorter card numbers are still shown whole. The backward scan in selectDefaultCard still stops at the first card with status "0" it meets, which is the last such card in list order. Cards that are unavailable or excluded are still skipped. The typed List assignment depends on how PayParams declares bankCards. If that field is raw, the code still compiles with an unchecked warning, but it still needs a look.

The other helper classes in the package get their param-prefixed names replaced as well: CloseClickListener, PayButtonListener, ConfirmClickListener, PaymentDialogCallback, DialogCancelListener and SubmitTask. That keeps the package consistent. Only names change there; no logic does.

Tests should pin down behaviour, not names. showCard should produce the credit label for cardType "1" and the debit label otherwise, with the last four digits for long numbers and the whole number when it is shorter. selectDefaultCard should pick the last status-"0" usable card, falling back to the first usable card. onActivityResult should ignore other request codes, non-OK results and null data. For verifyType "2" it should start a pay request, and for "5" it should start verification with an empty order number. VerifyTask should execute with the order number first and the pattern second.